The Robolectric test for the voice-clone main screen that "我的" opens checks the list, rename and delete, but it never captures how that screen looks. We want a rendered image of the list with a recorded voice, matching the other voice tests, so the UI can be reviewed visually.

Right now AudioCloneMainActivityTest builds the activity, waits until getMVoices() has one entry and the RecyclerView rv_record has one child, and asserts that the row's action reads "继续录制". Nothing is drawn to an image. The clone-creation and welcome-voice tests are getting Screens.show captures at each step, so this screen is the gap. Robolectric's legacy graphics mode probably won't render real pixels, so the class needs @GraphicsMode(NATIVE), the same as its sibling tests. I write it fully qualified instead of adding an import, which keeps the edit small.

The capture must happen after the await has settled, that is, once the row is bound, so the image shows a populated list and not an empty one. It also has to come before Screens.click(row), which moves on to other screens. The name "clone_main" follows the "clone_*" names used in the creation test. The existing assertions still define pass or fail. The image only documents the screen, and I should check that a capture doesn't break the later rename and delete steps.